The database connection class refers to its ORM library through short, unclear type and method names for the base connection class, the open-helper delegates, the database processor and every overridden hook. Nobody can tell what those calls do, and the overrides only work if they match the library's real method names. The class should build against the library's descriptive API while keeping its current behaviour: picking the database by name, opening it, the crash-reset hook and registering the live-room table. Readers should be able to follow the setup without guessing what each call means.

Right now `DatabaseManager` extends a base class whose name tells me nothing. It overrides hooks called `c`, `a(String)`, `b()` and `a(HashMap)`, and it drives a processor singleton through `a()`, `a(...)` and `b()`. From the bodies I can work out what they are. `c` hands back an open-helper for a database name. `a(String)` switches databases: it returns false if the name is already the stored one, otherwise it stores the name, installs a fresh helper and opens the database. `b()` is the crash-reset path and always returns true. `a(HashMap)` maps `LiveRoomEntity` to `LiveRoomTable`. `createDatabase` wraps a new `DatabaseHelper` in a helper delegate.

The problem is that these names do not match the descriptive API the library exposes. Every one of these methods carries `@Override`, so each must have exactly the superclass's name and signature, or it fails to compile. So I am renaming rather than wrapping. An adapter layer that keeps the short names would still need real overrides underneath and would only add indirection. The base class becomes `RapidORMConnection`. The hooks become `getRapidORMDatabaseOpenHelper`, `resetDatabase`, `resetDatabaseIfCrash` and `registerTableConfigMapper`. The processor is reached through `DatabaseProcessor.getInstance()`, with `resetRapidORMDatabaseOpenHelper` to install the helper and `getDb` to open it. `createDatabase` returns `RapidORMDefaultSQLiteOpenHelperDelegate`. `getRapidORMDatabaseOpenHelper` is declared to return `RapidORMDatabaseOpenHelperDelegate` yet returns `createDatabase(dbName)`, so I am relying on the default delegate being a subtype of that. I should confirm that against the library.

Behaviour must stay exactly as it is; this is only about naming. `resetDatabase` still compares against the stored `dbName` before assigning it, and still sets up and opens only on a new name. `resetDatabaseIfCrash` still passes the stored name. `createDatabase` still builds a new helper each time, using the application from `AppConfig`. The comment in `resetDatabaseIfCrash` still mentions `a()`, so it is worth a glance when I touch this.

Other code uses the same libraries and has to move with this class. `DatabaseHelper` holds a `Database` session and calls `initializeDatabase`, `createAllTable` and `dropAllTable` on the processor. The HTTP side also switches to descriptive names: `XRequest`, `XRequestBuilder`, `XHttpClient`, `XHttpManager` and `IResponseInterceptor`, with `UrlRequest` overriding `observable` and `getUrl`. Any other subclasses or callers of these hooks probably need the same pass.

A test should pin down a few things. `resetDatabase` with the currently stored name returns false and does nothing. With a new name it returns true, installs a fresh helper through the processor and then opens the database. `resetDatabaseIfCrash` returns true. `registerTableConfigMapper` puts exactly the `LiveRoomEntity` to `LiveRoomTable` entry into the map. Two calls to `createDatabase` return distinct delegates.